The Flash action still describes itself with the old ActionInfo type and still answers the old getCode call. The shared action base and the reworked action editor now expect every action to be built from an ActionSpec, to supply its own starting input and editor, and to report its code under the new name. Flash needs to move to that contract so it keeps appearing, editing and running as before: same action number, name and sixteen arguments with the same defaults, same editor, same code. Say Wavenet needs the same move.

Today FlashAction hands its base class a new ActionInfo built from action number 548, the an_flash name, "flash", and a long run of argument groups: text, long, Tasker layout, title, icon, icon size, background colour, task, timeout, continue immediately, text colour, dismiss on click, show over everything, position, use HTML and id. getDefaultConfig returns defaultConfig(). createEdit(HasArgsEdit) casts to ActionEdit and calls newEditor. getCode returns typeCode boxed as an Integer.

The base class has moved on. Actions are now described by ActionSpec; the new Kotlin NotificationAction passes one straight to ActionBase, and ActionEdit builds a view per argument of the action's spec. The base class also asks each action for an input object and for an editor built from an ActionEdit, and for its code under getActionCode. FlashAction still speaks the old contract, so it has to follow.

I will keep the change as small as it can be. The constructor keeps the exact same argument run, with ActionInfo swapped for ActionSpec, so number, name, argument types, defaults and flags stay the same. The new input hook returns defaultConfig(), the same object getDefaultConfig already returns, so a new Flash action starts from the same state either way. The new editor hook casts to ActionEdit and calls newEditor, the same path as the HasArgsEdit overload. I could rewrite Flash in Kotlin with a typed input class, as NotificationAction is, but that would touch its executor and its stored arguments. I am keeping getDefaultConfig and createEdit(HasArgsEdit). Callers probably still reach them, though that needs a check. Renaming getCode to getActionCode keeps the body unchanged, so the value reported is still typeCode.

Edge cases: the new editor hook takes an Object and casts, so anything other than an ActionEdit throws ClassCastException, the same as the existing overload. Since FlashAction extends ActionBase without type arguments, the Object signatures are probably what the raw override has to look like, and that should be confirmed against the base class. Callers of getCode across the project need renaming, and any other ActionInfo uses need moving. SayWavenetAction gets the same treatment: its getStreamResource now takes a TaskerAction directly and is no longer an override.

A test should build FlashAction and check that the spec carries code 548, the "flash" name and the sixteen arguments with their previous defaults. It should check that the new input hook and getDefaultConfig give equivalent configs, and that passing an ActionEdit to either editor hook returns an editor. getActionCode should still return typeCode.